The add-trading screen crashes when the banner request finishes after the user has already left the fragment. The network callback updates the banner and stops the pull-to-refresh spinner, and that throws once the fragment's view has been torn down. A late response should simply be ignored for the UI. Separately, tapping a banner whose link path is null should not crash.

In the banner observer, onNext calls requireView() in four places. It does so when the list is empty, to hide the Banner and unschedule its placeholder drawable. It does so after caching a non-empty list into banners, to call update. It does so at the end, to finishRefresh on the SmartRefreshLayout. requireView() throws IllegalStateException when the fragment's view is gone. A slow response arriving after onDestroyView therefore crashes the app. The fix is to guard on view being null. In the empty branch, which touches the view several times in a row, I return early when view is null. For the single update and finishRefresh calls, a safe call on view is enough. The non-empty branch still writes the list with ListDataSave.setDataList and assigns banners before updating the view. So the cache stays fresh even when the UI is gone, and I want to keep that. I'm not wrapping the whole callback in an isAdded check, because that would skip the cache write too.

The click handler wraps bannerBean.linkPath in Objects.requireNonNull, which throws NPE for a banner without a link. Kotlin's when handles a null subject and just matches no branch, so I drop that wrapper. A test should deliver a response after the view is destroyed and expect no crash. It should also check that clicking a banner with a null linkPath does nothing.